A player bullet that overlaps two enemies in the same frame damages both of them. It should hit only one. Also, when a bullet bursts, its burst animation ends up looping instead of playing once. Both should be fixed so that hits and bursts look and count right.

In `GameBullet`'s render-content switch, the `STATUS_BOOM` case calls `setRenderContent(0, false, time)` with no `break`. It then falls into `default`, which calls `setRenderContent(0, true, time)` again. So a bursting bullet ends up cyclic. Adding the missing `break` fixes that.

The hit code is nested. The outer loop goes over `actorPool` and an inner loop goes over the enemy's hit rects. A hit ends with a plain `break`, and the comment says that break also ends the enemy loop. It does not: a plain break only leaves the innermost loop, so the outer loop goes on and a second overlapping enemy takes damage too. I could add a hit flag and check it in the outer loop, but a labelled `enemies:` loop with `break enemies` says the intent directly, and I will correct the comment to match.

The test should place two type-1 enemies on the same spot and process one player bullet against them. It should check that their combined life drops by exactly one hit's damage, that the bullet's state is `STATUS_BOOM`, and that `animCyclic` is false.